This file's imports point at names that no longer exist. `app.socket.ResponseMapper` is gone, replaced by `ChatInfoRepository`. `LocalDataSource` and `ProfileApi` now live in `app.friendfinder.api`, not `finderdata`. Fix the imports so the file compiles again against the consolidated types.

The file imports `app.socket.ResponseMapper` and `LocalDataSource` and `ProfileApi` from the `finderdata` package. Those names no longer resolve. The socket-side type is `ChatInfoRepository`, as the Java `DeepLinkEvent` now uses. The two API interfaces live in `app.friendfinder.api`. `CoreRepository` and `FriendFinderRepository` already import them from there. Meanwhile the body of this file still refers to `ResponseMapper`, probably in Koin-style wiring lambdas.

I could rename every use of `ResponseMapper` to `ChatInfoRepository`. I'd rather import it with an `as ResponseMapper` alias, because the sibling Kotlin files do the same and it keeps the edit to the import block. The finder API imports only move package, since the simple names are unchanged. I still need to check that nothing else here uses the old `finderdata` package, and that the remaining lambdas resolve the types the same way. The real test is that the module compiles and the dependency graph resolves both API interfaces and the repository without duplicate bindings.